When the server has lost a device's push id, it answers a request with code 11. This happens, for example, when another account registers the same push id and the server takes it away from the first user. After that, the user should still be able to set a live route as a passenger. The app should quietly register the device's push id again, so that later notifications such as chat messages still reach the phone. Nothing checks this case today. Sign-in, setting a route and push delivery must keep working together when it happens.

The push-notification tests cover the normal path: sign in, start the app, get a message from Bob, and check that exactly one push is delivered. They never cover a user whose push id the server no longer holds. I can set up that state through the server itself. I sign in as Anna and start the app, then post user/setGCM with this device's FirebaseInstanceId token under another account built with otherDevice("Carl"). The server then moves the id to Carl, and Anna's next request probably comes back with code 11.

I want the route to be set through the real entry screen, not by posting route/set directly. Recovering from code 11 is the client's job, and a direct post would skip exactly the code I need to exercise. So the test opens MatchSelectRoute through RouteEntry, enters a route, picks "start now" and taps the cost bid. It waits until cost_bid_value shows text, because that value probably arrives asynchronously. Then it presses set_route_btn and builds SRMapMatchingRoutePassenger from the intent that was started. Address lookups must not depend on the network, so the test method runs with the GeocoderOffline shadow via @Config. That means importing Config, TextView and the matching classes.

Only the server can confirm that the route was set, so I poll route/get until its data is non-empty. I delete the route before asserting anything, so a failed assertion does not leave a live route behind for later tests. Then I check that the route's type is "request", since Anna is a passenger. The last step proves the push id was registered again: messageFromBob is sent to Anna's token, and Jobs.deliverPushes() must return 1. If the client had only retried the route and never re-registered, the push would go to Carl or nowhere, and the count would be wrong.

The test should pin down three things: the route exists as a request after the code-11 round trip, cleanup happens either way, and exactly one push reaches Anna afterwards. If the test fails, I still need to check whether the client actually handles code 11 on this path, by re-sending its registration and then repeating the original request. The test alone does not fix that.